FindFriendsPresenter no longer compiles against the current account interactor and logging API. It calls a login method the interactor now exposes as a property, and it logs sync failures through an unclear `Timber.b`. Bring it in line so the presenter builds and sync errors are logged at error level.

Today the presenter checks login state in two places by calling `accountInteractor.isLoggedIn()`. The first check sends a logged-in user with a non-empty userId straight to `startSync()`. The second feeds `viewState.enableContacts`. The sync subscription's error handler calls `Timber.b(e)`. Sibling presenters such as SettingsPresenter are moving to `accountInteractor.isLoggedIn` as a property and to `Timber.e` for errors, so this presenter has to follow. I could add a function wrapper on the interactor to keep the call form, but that just keeps the odd API alive. Reading the property directly matches the rest of the codebase.

The control flow stays the same. The early return still fires only when userId is non-empty and the user is logged in. The Facebook toggle still follows userId. Contacts still follow login state, and on success the presenter still shows the added-friends count and enables contacts. A test should pin the early-return branch, the two enable calls when the user is not logged in, and that a sync error is logged rather than rethrown. I still need to check other callers of `isLoggedIn()` across the project.